The micro-action list screen can crash while loading. This happens when the server responds successfully but the list payload is missing, empty or null, either in the paged action list or in the filter-condition list. When that happens, the screen should show nothing extra instead of crashing.

Right now, on a successful response, the activity hands the Gson result for data.optString("data") straight to actions.addAll. Gson's fromJson returns null when given an empty string or the literal "null", and optString yields an empty string when the key is absent. addAll(null) throws a NullPointerException, so a page with no "data" field crashes the screen. The conditions handler has the same weakness: it adds the "全部" entry and then calls mConditions.addAll(conditions), and conditions can probably be null in the same way.

I plan to keep the parsing as it is and guard only the addAll calls. The parsed list goes into a local variable and is added only when it is non-null. I am not swapping in an empty list or catching exceptions around the parse, because that would hide real malformed-JSON errors. With the guard, the "全部" option still appears even when no conditions come back. A test should send a success response with a missing or null "data" field to both handlers and confirm there is no crash, the action list stays unchanged, and the conditions contain only "全部".